The follow-social screen reports analytics under names like "follow social shown" and "follow social skipped". These no longer match the event names the rest of the app now uses, which are grouped by screen and action. They should be renamed so that dashboards can line up this screen's shown and skip events with everything else.

Right now FollowSocialActivity calls AnalyticsTracker2.trackFollowSocialShown() each time onCreate runs, recreation included. It calls trackFollowSocialSkipped() when the close button is tapped, just before handing off to ActivityRouter.routeFromIntent. The tracker interface is moving to new names, many of them either screen-plus-"Screen" or screen-plus-action-plus-"Tapped". Other callers are being moved over at the same time, for example trackSignUpSelectScreen and trackFreeTrialHelperScreenGotItButtonTapped. So this screen should call trackSocialFollowerScreen and trackSocialFollowerSkipTapped.

I'm only renaming the calls. The shown event still fires on every creation, and skip still routes instead of finishing. I don't want to change when events fire in the middle of a rename. The old method names probably go away from AnalyticsTracker2, so every caller has to move in the same pass or the build breaks. A test should check that the close tap emits the skip event, that creation emits the screen event, and that both use the new event names.